A config section with no type attribute, such as a bare note element, is not skipped like a blank type. It likely fails loading for the wrong reason. Untyped sections should be ignored, while a type naming a missing class still stops loading.

In SxConfigLoad, each entry of config_type_list is cast to a String. The only guard is typetemp.trim().equals(""). A blank type is skipped as intended. But a section with no type attribute probably yields null here, so trim() throws a NullPointerException inside the try. Whatever the catch does with it, the untyped section is not quietly skipped the way a blank one is. I want one rule: a missing or blank type is skipped. So I check for null before the trim, inside the same condition, and update the comment to match. I prefer this to having the list builder swap null for an empty string, because the loop's skip rule is the place readers look.

For the test, I extend the existing case and rename it. An untyped note-config now comes first, and the test should still show loading stopping at com.sx.conf.NoSuchConfig. That way the null entry is proven skipped and not the thing that halts the load.